The residence expansions screen no longer compiles against the reworked loader and request APIs. `TravianLoaderManager` is now reached through an `instance` property, not `getInstance()`. `TravianLoaderListener.onLoadFinished` now delivers a non-null `List<CacheModel>`. `BaseRequest` is now generic. This fragment still uses the old singleton accessor, the old listener signature and a raw `BaseRequest` field, so the module cannot build. The same migration is happening across the other content fragments. I want this fragment brought in line so the app builds again, and its loading, redraw and cleanup behaviour must stay exactly as it is.

Today `ResidenceExpansionsContentFragment` keeps its pending expansion list request in a field typed as plain `BaseRequest?`. It calls `TravianLoaderManager.getInstance()` in two places. One is the request callback, where it loads `CURRENT_VILLAGE`, `CURRENT_QUEUE_UNITS` and other models once the lifecycle is at least STARTED. The other is `onStop`, where it unregisters the listener. Its `loaderListener` overrides `onLoadFinished` with a nullable `MutableList<out AbstractModel?>`. The loader manager and request base class have changed shape: the singleton is exposed as `instance`, the listener callback takes `List<CacheModel>`, and `BaseRequest` now takes a type parameter. Each of these is now a compile error here.

The fix is mechanical and follows what the sibling fragments are doing. I'll type the field as `BaseRequest<*>?` with a star projection. The fragment only calls `cleanup()` on it and never reads a typed result, so pinning a concrete type argument gains nothing. I'll switch both manager calls to `instance`. I'll rewrite the override to `(IModelType?, data: List<CacheModel>)` and import `CacheModel`.

I'll leave the body of `onLoadFinished` alone. Its `data != null && !data.isEmpty()` guard becomes redundant with a non-null list and will probably draw a warning, but it is harmless. Keeping it avoids touching the per-model-type branches. I do still need to check that those branches cast elements to concrete models such as Building or ExpansionListEntry. With a `CacheModel` element type, those casts have to remain valid, and `AbstractModel` may become unused. The STARTED guard before loading and the `cleanup` in `onStop` stay as they are. A test should check three things: the screen still redraws after each model callback, an empty list leaves the earlier values in place, and stopping the fragment unregisters the listener and cleans up the pending request.